The class comment on the selected-view click listener for the Janus washer cycle selection screen suggests that swapping it with the row listener changes which handler runs. That reads like a warning of different behaviour. The comment should say where the listener is attached and that both listeners reach the same outcome.

The Javadoc on CycleSelectionJanusWasherFragmentSettingSelectedViewClickListener says it takes the same captures as the row click listener but routes to selectedViewClicked. It then adds that swapping the two changes which handler a row runs. That sentence is true in a narrow sense, but it hints that mixing them up would alter behaviour. It also leaves out two useful facts: the listener is set on the row's selected view, and the path ends in the fragment's cycleSettingClicked, which is probably where the row listener lands too. I should check that in the fragment before I state it.

This is a comment-only edit. I'll rewrite the sentence to name the attachment point and the shared end point, and keep the first clause about identical captures. No code, tests or other files need changing. At most I'd confirm the row listener's comment stays consistent with this wording.